When the seek bar for the cascading frame is released, the listener switches layers on and off by passing the raw numbers 8 and 0 to setVisibility. A comment above the branches explains that 8 means gone and 0 means visible. The code should state what it means directly, the way the rest of the project is moving away from bare Android constants. A reader should be able to see which layers are hidden and which are shown without a comment to decode the numbers. The layout and sizing for each layer count must stay exactly as they are.

In onStopTrackingTouch, FrameSizeSeekListener branches on activity.layerCount for the values 0 to 4. In each branch it sets the visibility of imageTwo, imageThree, imageFour, imageFive and imageSeven with bare integers, then resizes the matching layout params as fractions of screenWidth. There is no branch for any other value, so anything outside 0 to 4 leaves the layout untouched. The only thing that makes the 8s and 0s readable is a comment above the chain saying 8 is View.GONE and 0 is View.VISIBLE. That works, but every reader has to translate twenty-five calls in their head. A slip such as typing 4 (INVISIBLE) instead of 8 would look just as plausible.

The fix is to use View.GONE and View.VISIBLE by name. Those constants are 8 and 0, so the compiled behaviour is identical. This file currently imports only SeekBar, so I need an import for android.view.View. Once the names are in place, the part of the comment that decodes the numbers is redundant and I drop it. I keep the rest: hidden layers keep their previous sizes, and values outside 0 to 4 leave the layout unchanged. Both still describe real and non-obvious behaviour.

I considered collapsing the five branches into a loop over the layers, with visibility computed as "index < layerCount". The sizing comments even describe a general formula, 100 - 50k/(n+1) percent. I'm not doing that here. The per-branch arithmetic differs in small ways, such as integer division for the centre versus truncated doubles for some rings, and a refactor risks shifting pixel sizes by one. This task is about readability with no behaviour change, so only the literals move to named constants. The sizing lines, the comments about truncation and the screenWidth examples stay as they are.

The visibility pattern per branch must stay exactly the same. imageSeven is always visible. imageTwo through imageFive become visible in order as layerCount rises from 1 to 4, and the rest are gone. It's easy to mistype one while rewriting, so I'll check each branch against the count: layer count 0 hides all four, count 4 shows all four. Sizes are not reset for hidden layers, and that stays true.

The same cleanup applies in a few neighbouring places in the project. ShowKeyboardListener passes 1 as the hide flag to toggleSoftInput, which becomes InputMethodManager.HIDE_IMPLICIT_ONLY. getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. The colour picker dialogs get -65536, which becomes Color.RED. In the name activity, the result-code checks against 0 and -1 become RESULT_CANCELED and RESULT_OK, and setGravity(17) becomes Gravity.CENTER. Each is value-identical, and each needs its import checked so the build doesn't break.

A test worth keeping would drive the listener with layerCount set to each of 0 through 4 and assert which of the five image views are GONE or VISIBLE afterwards. A value like 5 should leave the views untouched. With screenWidth 1000, the test should also assert the sizes the comments give, such as 875, 750, 625 and 500 for three layers, to confirm the sizing is unchanged. Since the constants are numerically identical, a test like this mainly guards against transcription mistakes in the rewrite.